Across the fragments, offline checks compare the result of NetworkUtil.getConnectivityStatus against a bare 0. Readers have to know that 0 means "no connection," and several comments exist only to explain it. The checks should say "not connected" by name, with unchanged behaviour, so the meaning is clear and stays in step with what the connectivity helper returns.

In this broadcast list fragment, three places gate network work on getConnectivityStatus(...) != 0: the startup load, the receiver's onReceive, and the swipe-to-refresh listener. The same literal appears in ProfileFragment (both == 0 and != 0), DashboardFragment, NotificationFragment, RankingFragment, BroadcastListFragment and others. The zero is a magic number whose meaning sits in comments such as "A connectivity status of 0 is treated as offline." I will compare against a named not-connected constant on NetworkUtil. I still need to check in NetworkUtil that this constant exists and equals 0, and add it if it does not.

This does not change behaviour. Any nonzero status still counts as online, so I keep the comparisons as != and == against the constant instead of switching to a positive check such as "is wifi or mobile." That would quietly exclude other status values. Other files with the same literal need the same edit. A small test should pin that the constant equals 0, so offline handling in these branches stays exactly as it is today.